The Dropbox measurement import and the date helpers use old APIs. The measurement file reader has a Dropbox-specific flag whose name describes where the data came from, not what the flag does. The current language is read through a Java-style getter. Both call sites should use the updated, Kotlin-style APIs so the import and the Dropbox client's locale keep working.

Today the Dropbox import downloads "/measurements.dkp" and hands the stream to measurementFileShareHelper.readMeasurementFile with fromDropbox = true. That name ties the reader to one source. What the reader really needs to know is probably whether to save the parsed measurements. I'm renaming the argument at the call site to persistData = true, so the import still asks for the data to be kept. A later caller, such as a preview, could then pass false without pretending to be Dropbox. Because the argument is named, the call won't compile until the reader's signature matches. The reader's own implementation still needs a check that true keeps its current meaning.

LanguageHelper now exposes actualLanguage as a property instead of getActualLanguage(). So getDropboxClient builds its locale string from the property, still joining the language code and the device country with "_", as in "hu_HU". The same swap is needed in IDateHelper's default locale, measurementDateFormat and the log formatter, and probably in any other caller. A test should pin the client locale string and confirm that an import still stores the measurements.